In the Bayern map layer code, the two `createFallbackURLBuilder` implementations keep the parsed WMTS capabilities result in a local named `us`. The name says nothing about what the value is, so readers have to trace the parser to understand the code. Give the value a descriptive name so the fallback tile-source setup reads clearly. Behaviour must stay exactly the same.

Both fallback builders call `ActionCallbackHandler(ActionCallbackHandler(ZoomLevelMode.FromMatrixID, 8)).parseFromUrl(...)`. One passes `serviceUrl`, the other a fixed capabilities URL. Both return null through the elvis operator when parsing yields nothing, and both pass the result into `WmtsTileSourceParams` along with "smerc" and a layer name. The result is stored in `us`, which is unclear. From its use, it is probably the parsed layer or tile-matrix configuration, so I'm renaming it `layerConfig` in both functions. I'm not adding a type annotation or extracting a shared helper, because the two builders deliberately differ in exception handling: the second wraps the work in try/catch and logs, the first does not, as its comment says. Merging them would blur that difference.

This is purely a local rename. The elvis `return null` inside the try block still leaves the whole function, and the catch path is untouched. No caller can see the local name, so nothing else needs to change. Other layer classes probably use the same `us` pattern and are worth a look for consistency. No new test is needed; existing tests that build these fallback sources should still pass unchanged.